Several classes in the codebase check for null-or-empty strings through Guava's `com.google.common.base.Platform`, using `stringIsNullOrEmpty`. `Platform` is a package-private internal helper in Guava, not part of its public API. Code that depends on it is fragile and may stop compiling or linking when Guava changes. The feed render section filtering hidden and duplicate units by cache id is one such caller, along with a number of component, listener and logging classes. All of these checks should go through Guava's supported public API. Behaviour must stay the same: null and "" are treated as empty, and nothing else is.

In `FeedUnitRenderSection`, null-or-empty cache ids are tested with `Platform.stringIsNullOrEmpty` in several places. The first is the hidden-stories filter, which treats a unit as not hidden when it has no cache id. The second is the unique-id pass, which sets `i = 0` when the cache id is empty or has already been seen. The third is the delete action, where a unit with no cache id gets `feedUnit4 = null`. The last is the cache removal, which only calls `cacheKey.removeUnit` when the id is non-empty and `cacheKey` is non-null. The underlying problem is that `Platform` is internal to Guava, so I don't want the project depending on it.

The public equivalent is `Strings.isNullOrEmpty`. It has the same semantics: it returns true for null or a zero-length string and does not treat whitespace-only strings as empty. That lets me swap calls one-for-one without touching any surrounding logic. I considered writing a local helper or an inline `s == null || s.isEmpty()`. Both would scatter duplicate logic, and `Strings` is already on the classpath, since `Preconditions` and the collection classes come from the same library. In this file I only need to change the import and the four call sites. The negation in the cache-removal condition and the ternary in the hidden check stay exactly as they are.

The same swap has to happen everywhere `Platform` is imported. That includes the text component specs, `ResolveMapTask`, `ConsistencyLogger`, the click and dialog listeners, `EventCreationManager` and others. Afterwards I should search the project to make sure no `com.google.common.base.Platform` import remains. For tests, I'd check the following. A unit with a null cache id and one with an "" cache id are both kept by the hidden filter. Both are handled on the no-id path in dedup and delete. A whitespace id such as " " is still treated as a real id.